The number list builder types the list it reads from the message as `wl6`, and that name says nothing about what the list holds. Anyone reading the add-one and add-all paths has to chase the type to learn it is the message's list of enum numbers. The type should carry a readable name so these methods explain themselves. Behaviour must not change.

Both the single-add and the add-all paths in NumberListBuilder fetch the message's list through `dramerex.uu.o(message)` into a local typed `wl6`. They then check the `a` flag on `dramerex.j`, and if that flag is false they swap in a mutable copy through `p()`. Finally they cast the re-fetched list to `dramerex.g51` and call `addInt` with `number.getNumber()`. The re-fetch after `p()` matters because the list may have been replaced, and I keep it. The only problem is readability: `wl6` gives no hint that this is the list of enum values. So I rename that type to ProtoEnumList and update each local that uses it, in both methods.

The type is declared elsewhere, so its declaration and every other reference, probably including the return type of `uu.o`, have to move to the new name together. Otherwise the build breaks. I am not touching the casts to `dramerex.j` and `dramerex.g51`, or the loop over `dramerex.su`. Existing tests should still pass unchanged. They need to cover two things: appending one number to an immutable list produces a mutable copy holding the value, and add-all keeps both iteration order and duplicates.